When the battle-screen job tests wait for a server reply on Robolectric's main looper, the usual wait can run the looper clock past timed work. The battle screen spaces out requests of one kind in time, so a reply can be missed. I want a wait that runs only the work already due, with the clock held, until the awaited condition holds.

The battle screen spaces requests of one kind apart in time, and the connection keeps one callback per reply kind. If a test's wait advances the main looper clock while a reply is still pending, the screen can send its next timed request first, and that request can replace the callback the reply needed. The result is a hero that never appears on the field, or a flaky timeout. This wait is needed in the tower battle test during auto entry: it waits for each slot of allies to fill, then idles for 2000 ms.

So in BattleJobBase I'm adding a static waitHeld(what, condition, timeoutMs). It loops until the condition holds. On each pass it calls ShadowLooper.idleMainLooper() to run only the work that is already due, then sleeps 20 ms of real time so network threads can deliver. Once the wall-clock time passes the timeout, it throws an AssertionError that names what it was waiting for. The clock moves only where the test then calls idleFor. The method is static so tests built on other bases, such as AdventureJobBase, can call it. A test should show each auto-entered hero reaching its slot without a timeout.